GetBookId in App keeps the BOOKID metadata value in a local variable named channel. The name looks copied from a channel lookup, so it misleads anyone reading the method. The method should say plainly what it reads, and its behavior must not change.

GetBookId starts with a fallback of "0". It looks up the application's metaData, reads the "BOOKID" string, stores obj+"" and returns it. If the lookup throws, it prints the stack trace and returns the fallback. All of this goes through a local named channel. That name probably comes from a similar channel-reading method, and it suggests the method returns the channel. I want to rename the local to bookid and touch nothing else. The "0" fallback stays, and so does the concatenation that turns a missing entry into the string "null". That quirk is already documented in the comment, and fixing it would change behavior, which is outside this cleanup.

A parameter in CustumApplication has the same problem. SetThirdAdInfo takes an AdInfo named uinfo, so I rename it to adinfo. The null guard stays as it is. Callers don't change, since parameter and local names aren't visible outside the methods. Existing tests on the return values should pass unchanged, and no new test is needed.